A screen that gets its pages through a listener, rather than a Callback, cannot page on. Scrolling to the bottom of the hero video list never loads the next page. Even if it did, the screen clears its list on every answer, so each new page would replace the earlier ones. Listener-driven screens need to load further pages and add them onto what is already shown.

Today loadMore only fetches when a callback is set, and only while no load is running, more is true and page is above zero. A screen like HeroActivity keeps just a listener. For it, loadMore does nothing, so it has no way to ask for page + 1. The listener also gets each answer without being told whether it is the first page or a later one. That is why HeroActivity clears dataList every time. I split the guard. The loading/more/page checks and the fetch move into a public next(), and loadMore keeps its callback gate and delegates to next(). Callback users see no change, and a listener screen can page on its own. I could drop the callback check from loadMore instead, but then a screen that has both a callback and a listener could be paged twice. I am also adding isFirstPage(), which compares page to firstPage, so the listener can tell pages apart.

HeroActivity should clear only when isFirstPage() is true. Its scroll-to-end hook, which still needs a look, should call next(). A test should pin down a few things. next() is a no-op while loading, after an empty page, and before any load. isFirstPage() is true after load(), including a URL naming page 3, and false after next(). loadMore() without a callback fetches nothing.